The metadata transform test checks more key mappings than the behaviour it covers needs, so it breaks when incidental table entries change. It should pin only that each retriever gets its own form of a key, and that the bare interface gets none.

Right now `transformGivesEachRetrieverItsKey` checks several things. Key 1 becomes "album" for the FFmpeg retriever and "1" for the platform retriever. It also checks key 13 for both retrievers ("album_artist" and "13") and key 25 for FFmpeg ("framerate"). Finally it expects null for `IMediaMetadataRetriever`. The extra keys add no new idea, because key 1 already shows both forms: a named key for FFmpeg and the number as a string for the platform retriever. Each extra entry ties the test to one row of the mapping table. Other tests in the suite are being cut back to their core job in the same way.

I considered checking every table entry, but that makes the test a copy of the table and no stronger as a check of the contract. So I keep the key-1 pair and the null case for the interface, and drop the 13 and 25 checks. `assertEquals` and `assertNull` are both still used, so the imports and the test name can stay as they are.